Several Robolectric UI tests build MainActivity directly. Unlike the app-host start test, they never make MainService's binder available for the activity's bindService call. As a result, the main screen in those tests runs without the service connection the real system would supply. These tests should get the same bound service as the host test, without each one copying the setup.

Today AppHost.start prepares MainService inline before launching the app. It builds and creates the service with Robolectric, calls onBind with an intent for MainService, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under MainService's ComponentName. The program's ServiceConnection then receives it. Tests such as ActivityScreensTest, UiDrawerButtonTest, UiHintTourTest and UiTileZoomTest call Robolectric.buildActivity(MainActivity.class).setup() without that step, so the activity binds to nothing.

I'll pull those three lines into a public static method on AppHost that takes the Application and returns the ServiceController, so start() and the other tests share one path. Returning the controller lets a caller drive the service's lifecycle later if needed. Each test must call it before setup(), because MainActivity probably binds during creation. Once the service is live, other behaviour in those tests may shift. The drawer test may need its frames stepped by hand, the hint-tour test may need paused choreographer frames, and the zoom test may need every tour step marked done. Each test should still pass with the bound service in place.